The speaker control tests include a check that the ALEXA command reports whether the speaker is logged in. That check should no longer live in this class. The class should be left with its playback and other speaker-control tests, which keep passing unchanged.

Today `sendCommandReportsTheSpeakersLoginState` calls `controller.sendCommand("ALEXA", ...)` through a `ControlInfoCallback`. It waits for the result map and parses its "Result" entry with `JSONObject` to read "msg". It expects "not login", then "login" after `speaker.setAlexaLoggedIn(true)`. Its helper `loginState()` is used nowhere else in the class, so I remove the test and the helper together. `JSONObject` was only needed for that parsing, so its import goes too. I can't say here why the check is leaving. Other test files change at the same time, so it probably moves or gets covered elsewhere. I still need to confirm that the login-state reply stays covered somewhere before I drop it.

The `AtomicReference` and `Map` imports stay. I still need to check that some remaining test in the class uses them, so no unused imports are left. Nothing else in the class changes. The playback test that waits for "PLAYING" and then "PAUSED_PLAYBACK" after `refreshPlayback()` keeps its assertions. The real check is that the class still compiles and every remaining test passes as before.